The helicopter's height logic and several nearby spots are cluttered with casts, redundant boolean ternaries, "* 1" and class qualifiers that add nothing. They draw IDE warnings and make the code harder to read. The code should be tidied with no change in behaviour.

In adjustHeight, min and max are computed by casting LWPRenderer.mHeight to float before multiplying by 0.4f and 0.7f. The bound for nextInt is then cast back to int even though max - min is already an int. mHeight is probably an int. If so, multiplying by a float literal promotes it to float anyway, so the explicit cast changes nothing. I'll check its declared type to be sure, because a double field would move the arithmetic from float to double. The outer (int) on max - min is plainly a no-op. I'm dropping only the casts, not reworking the formula. The range stays [0.4h, 0.7h - 30), so h = 1000 still gives 400..669.

The existing comment about nextInt needing a height above 100 still holds, and I'm leaving that limit as it is. The same kind of cleanup goes into the other classes: boolean ternaries become plain comparisons, Vehicle qualifiers are dropped on inherited fields, and so on. A test should pin adjustHeight's output range for a few heights, which guards against any numeric drift.